Opening an @import target from the CSS editor resolves the href against the importing sheet with its own logic, separate from how the stylesheet resolves other relative URLs. The two should agree, whether the sheet's location is a URL or a file path, so imports open the right resource.

OpenImportAction currently resolves the @import href itself. It converts the sheet's system ID with UrlUtils.toUrlString, builds a base URL from that, and resolves the href against it. If a MalformedURLException is thrown, it falls back to the raw href. CSSStyleSheet2 already has a private absolute(String) that does the same job, but it uses getSystemID() directly as the base. So a file-path system ID probably fails there, while the action handles it. That leaves two copies that disagree.

I'll make absolute public on CSSStyleSheet2 and have it pass the system ID through UrlUtils.toUrlString before resolving. When the base is null it still returns the URL unchanged. The action then just calls editor.getCSS().absolute(href), and its URL, MalformedURLException and UrlUtils imports go away. A test should cover a file-path system ID, a URL system ID, and an unsaved sheet with no location, where the href stays as given.